When a user grants camera permission in the smile maker welcome flow, the app currently jumps straight to the smile scanner screen. It should first show the live face-scan lobby. Only if the user taps Start Scan there should the guided smile scan run, tied to the user's account. After the scan, the user should land on the smile scanner screen as before. If the user backs out of the lobby, nothing further should happen. This gives users a chance to prepare before the scan and links the scan result to the right account.

Right now, when the view model emits CameraPermissionEvent.NavigateToSmileScanner, the screen calls navigator.navigate(SmileScannerScreenDestination()) at once. The live lobby and the guided scan live in the smile_scanning module as activities, not as compose destinations. So I can't reach them through the DestinationsNavigator. They need activity-result launchers registered in the composable, next to the existing permission launcher.

I'll set up two launchers with rememberLauncherForActivityResult. The first starts FaceScanActivity through the plain StartActivityForResult contract. It only checks whether the result code is Activity.RESULT_OK, which is the lobby's Start Scan signal. Any other result, such as the user pressing back, does nothing and the user stays on the permission screen. The second uses SmileScanningActivityContract with a UserIdentity.AccountID built from viewModel.accountId. Its callback then navigates to SmileScannerScreenDestination, so the old destination is still where the flow ends.

As written, that callback ignores the scan result, so the navigation happens even if the scan is cancelled. That probably needs a follow-up decision. If accountId is null I fall back to an empty string. I should check whether the scanning contract accepts an empty ID, and whether accountId is always set by the time this event fires. I also need to confirm that FaceScanActivity is declared in the manifest the app uses.

Tests should pin down three things. A RESULT_OK from the lobby launches the scan with the account ID. A canceled lobby launches nothing. The scan callback leads to the smile scanner destination.